The rule that a missing last reading (null or the text "null") counts as 0 is written out inline in four places, in the display and the "lower than last reading" check of both the generic activity screen and the meter replacement screen. Keep this one rule in a single place so the screens cannot drift apart, with no change in what users see or which entries get rejected.

Right now FragmentAttivitaGenerica repeats the same ternary on session.valoreUltimaLettura twice. It appears once in the "Valore: … m³" label and once inside Integer.parseInt for the check that rejects a new reading lower than the last one. A comment there notes that a missing reading counts as 0 "as shown in the view". FragmentSostituzione repeats the same pair, using Integer.valueOf. That comment is the only thing that ties the label and the check together. If one copy changes, the screen can show 0 while the check compares against something else, or the other way round.

I'll add an accessor on SessioneAttivitaMisuratore next to the existing getter and setter. It returns the value, or "0" when the value is null or "null", and it documents the rule, so the inline comment can go. It returns a String and not an int. The label shows the raw text, and each caller keeps its own parse exactly as today. An empty string or other non-numeric stored value still isn't mapped to 0, and I'm not changing that here. A test should check that null and "null" give "0" and that a real value passes through unchanged.